The settings row type is still called `is4`, an unclear name. It shows up in listener signatures and in comments across the settings list, so the code is hard to read. It should get a name that says what it is: one row of the settings screen. Every use should follow the new name, and behaviour should not change.

Today `ItemClickListener.onItemChanged` takes an `is4` and reads its `isChecked` source. The header comment also refers to `is4.isChecked`. The class itself describes a settings screen row: its id, view type, icon, title, summary, switch state and actions. Its name tells a reader none of that. I am renaming it to `SettingsItem`, and this file has to follow in both the comment and the `onItemChanged` signature. That signature must match the `ItemListener` interface, which changes in step.

A rename is the only fix here. The class already holds the right data, and `ConfigListItem` extends it with positional constructor arguments, so the fields and the constructor stay as they are. Everything else that touches it also needs updating: `ClickListener`, `LongClickListener`, `ToggleListener`, the comments in `SettingsToggle`, the `ConfigListItem` supertype, and probably `ForecastAdapter` and the code that builds the rows. There is no new behaviour to test. The project should compile, and the settings switches should still show their stored state after a toggle.